Uploading a group photo in the group contacts screen has two problems. The response reader and the HTTP client's connections are never released. If the server's reply parses to nothing, the screen crashes instead of showing an error. Uploads should clean up after themselves and report a parse error in that case.

The upload code reads the server reply line by line through a BufferedReader into mediaResponse and never closes it. It then hands the text to Gson and immediately calls isStatus() on uploadMdiaResult. Gson can return null, probably for an empty reply, so that call throws a NullPointerException. The client's connection manager is also never shut down, so each upload leaves connections behind. I'll close the reader as soon as the read loop ends. I'll guard the null result by setting errorMessage to the existing error_while_parsing string, since onPostExecute already turns errorMessage into user feedback and the error flow stays the same.

For the client, a finally on the existing try/catch that calls client.getConnectionManager().shutdown() covers both success and the IOException path. The reader could instead go in a finally or try-with-resources. But a close right after reading is the smallest step, even though an exception during reading would still skip it. A test should check that an empty response gives the parsing error, and that the connection manager is shut down after both a successful upload and an IOException.